The EPG grid needs its own channel switcher, built over the grid view model's live repository. Today the only way to get the channels provider that matches the whole channel list is to build a complete switcher through the zapper factory. This leaves the grid unable to reuse that provider with its own content source.

Right now ChannelZapperFactory.create builds a LiveRepositoryChannels over the live repository. It wraps that in a ChannelsProvider with the time source and a ChannelMatcher over ContentGroupPaginationChannelList for ContentGroup.ALL_ID. Then it immediately hands the result to a new ChannelSwitcher with a fresh DataStore and SelectionState. The provider never leaves the function. The EPG grid's new ChannelSwitcher constructor needs exactly this provider, but paired with the view model's liveRepository. So I'm pulling the provider construction out into a public channelsProvider() method, and create just calls it.

I could have made the grid call create and take the provider back off the switcher. That would build a throwaway switcher and DataStore, so exposing the provider is cleaner. The provider's arguments and the matcher stay as they are. Each call still returns a fresh provider, so every switcher keeps its own instance and selection.

The EPGChannelsViewModel side, switcherChannelsProvider, wraps a factory around channelZapperFactory and cgTimeExpirationRemoteConfig. Whether those map onto the factory's constructor parameters still needs a look. A test should check that create behaves as before, and that two channelsProvider() calls give separate instances with the same matcher.